Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart. They use different iteration counts and sleeps, and they end differently: one throws "timed out", one asserts, and some simply return when time runs out, so the test fails later at an unrelated assertion or not at all. I want one shared way to wait on the main looper, with a timeout in real time that each caller can see, and a clear failure when the wait runs out.

Today the wizard test defines awaitMain, which idles the main looper, checks done(), sleeps 10 ms and repeats up to 1500 times before calling error("timed out"). ProfileScreenTest has idleUntil with 400 rounds of 25 ms that ends in assertTrue(done()). EditInterestsTest has the same 400×25 loop but no check at the end, so it falls through silently. InfoScreenTest has a 200×25 loop that calls idleFor(step) with a Duration that defaults to zero, and it also just returns. Four helpers do one job with four sets of behaviour.

The bounds are counts, not time. The real wait is the number of rounds times the sleep, plus however long idle() and the predicate take. Many predicates here walk the semantics tree or call runBlocking against the stub backend, so the real limit is fuzzy and differs from class to class. The silent versions are worse: when a wait expires, the next line fails with a confusing null or mismatch instead of saying that the wait never finished. I want a single helper in the shared testing package, imported as testing.awaitMain. It takes an optional timeout in milliseconds, checks against a real deadline, and throws when the deadline passes.

I keep the name awaitMain because the wizard test already uses it and it says what the helper does. I also considered keeping the per-class helpers and only adding a failure at the end of each. That fixes the silent fall-through but leaves four drifting copies, so sharing wins. I do not carry over InfoScreenTest's idleFor(step) parameter. The call sites visible here never pass a step, so they use the zero default, and idle() does the same thing. The rest of that file still needs a check for any call that passes a non-zero step, because such a call needs the virtual clock advanced and would need another route.

The timeout at each call site should keep roughly the old budget. The wizard's 1500×10 ms is about 15 seconds, so every call there passes 15_000. ProfileScreenTest and EditInterestsTest used 400×25 ms, about 10 seconds, so they pass 10_000. InfoScreenTest's 200×25 ms was about 5 seconds, and those calls rely on the helper's default. Whatever default I pick should not be shorter than that.

A few edge cases matter. The helper must idle the looper before the first check, as every old copy did, because callers often trigger work right before they wait. It should check once more after the last idle, so a condition that becomes true at the deadline is not reported as a timeout. The predicate may throw, for example the !! in the InfoScreenTest recycler check. Propagating the exception keeps the old behaviour. The EditInterestsTest and InfoScreenTest calls that used to time out silently will now fail at the wait itself. That is intended, but it may surface flakiness that was hidden before.

Beyond this file, ProfileScreenTest, EditInterestsTest, InfoScreenTest and probably other test classes drop their private helpers and import the shared one. Imports of Looper and shadowOf should stay wherever the remaining code still calls them directly, as the wizard test does. A small test of the helper itself should pin down three things: it returns as soon as the condition holds after a posted main-thread task, it throws once the timeout passes on a condition that never holds, and it reaches a condition that only becomes true after several idles. The migrated suites should keep passing unchanged.